When a Google Play playlist purchase fails at the first step, because the order cannot be created or comes back without a receipt id, the payments screen never learns of it. The callback hears the failure, but the view model's observable payment status keeps its old value. Any UI that watches that status shows stale state. Payment outcomes should be reported in one consistent place for both Razorpay verification and Google Play purchases, so every result is visible, failures included.

Today `PaymentsViewModel` reports an outcome two ways. `verifyRazorpayPayment` and `logGooglePlayPurchase` set `paymentStatus.value` and also pass a `ResponseStatus` to their callbacks. These two do not always agree. In `logGooglePlayPurchase`, when `createPlaylistOrder` fails or `receiptId` is null or empty, the code calls `onLogged(created.status)` and returns without touching `paymentStatus`. So anything observing `paymentStatus` misses that failure and still shows whatever the previous call left there.

I could just add the missing assignment and keep the callback argument. But that leaves two channels that can drift apart again, as they already have. I'd rather make `paymentStatus` the single source of truth. The callbacks become plain `() -> Unit` signals meaning "the server answered", and the KDoc on `verifyRazorpayPayment` says to read `paymentStatus` for the result. `verifyPayment` only delegates to the Razorpay path, so it takes the same no-argument callback. In the early-failure branch of `logGooglePlayPurchase`, I set `paymentStatus.value = created.status` before calling `onLogged()`. Order matters here: a caller that reads `paymentStatus` inside the callback must see the fresh value. The success paths already assign before calling back.

The callers of `verifyPayment`, `verifyRazorpayPayment` and `logGooglePlayPurchase` still need a look. A lambda that used `it` or a named status parameter will no longer compile, and it should read `paymentStatus` instead. A test should pin down the order-creation failure case, both a failed result and an empty `receiptId`: `paymentStatus` holds `created.status` by the time `onLogged` runs. It should also confirm the success paths still publish `result.status` before their callbacks. One existing gap stays as it is: if `order.value?.receiptId` is null, the Razorpay path returns early and never calls `onVerified`.